The video view class is cluttered with casts of the media player to the type it already has, and the compiler and lint flag them as redundant. I want them gone here and in similar spots across the codebase, so the warnings stop and the code reads plainly, with behaviour unchanged.

LifeExoVideoView extends VideoView<CustomExoMediaPlayer>. In setInitOptions and prepareDataSource it casts mMediaPlayer to CustomExoMediaPlayer? before every call: setLoadControl, setRenderersFactory, setTrackSelector and setDataSource. The generic parameter probably already types mMediaPlayer as a nullable CustomExoMediaPlayer, which makes the cast a no-op. I should confirm the field's declared type in VideoView before relying on that. If the field were a wider type, dropping the cast would stop the code from compiling, so the compiler will catch it either way.

I keep the !! assertion. A null player still throws at the same point, so the null case behaves as before. I'm not switching to safe calls, because that would silently skip configuration and change behaviour. The same kind of cleanup applies to other files: two redundant TemplateOutList casts and their import, Type casts in the request class, needless long casts, and a BaseActivity cast on mActivity. The last one needs a check that mActivity's declared type really exposes hideLoading. A build plus a test that prepareDataSource returns true with a media source and false without one pins this down.